When a category on the home screen is tapped, the click log is sent through a helper imported from an unrelated Compose text package. It has an unclear name and takes a bare numeric argument. That tie makes the home click path hard to read and fragile. The log should be sent through a clearly named home-specific action with the same behaviour.

Right now HomeCategoryClickHandler fills in a LogAction with actionTo set to "Category" and actionToId set to categoryId. It then casts fragment.presenter to HomePresenter and calls presenter.ifViewAttached with b_2(presenter, logAction, 28). That b_2 comes from androidx.compose.foundation.text, which has nothing to do with home logging, and the 28 is an unexplained selector. I want a small MvpBasePresenter.ViewAction<HomeView> in app.home, HomeLogClickAction, that takes only the presenter and the LogAction.

When the view is attached, it gets a token from createTokenSingle and flatMaps it into the request built by ResponseHandlerLambda(presenter, logAction, 15). It applies schedulers and subscribes fire-and-forget, printing any errors. The subscription goes into presenter.disposables when both exist. I'll drop the Compose import. I'm not sure the old 28 path did exactly this, so I'll check before swapping it. A test should pin down that a category click sends a LogAction with actionTo "Category" and the category id while the view is attached.